The MapLeverageToString_Factory cannot be used by the generated component. It has no way to receive its MapDoubleToBusinessString provider, so the field stays null and get() would fail. It also lacks the static creation entry point the component expects. The factory should be constructible with its provider.

Today MapLeverageToString_Factory holds a non-final Provider<MapDoubleToBusinessString> field and nothing ever assigns it. There is no constructor and no static create method. The component wiring cannot pass a provider in, and get() would dereference null. The sibling factories have the same gap, for example MapCommissionToContent_Factory, CreateVWAP_Factory and GetTimeEveryMinute_Factory. I'll fix them all in the same shape so the component can build every factory the same way.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create(Provider) returning a new factory, which matches what the component probably calls. newInstance and get() stay as they are. Separately, MapDoubleToBusinessString is Kotlin internal, and this public Java factory exposes it in public signatures. It probably needs to become public. A test should check that create(provider).get() builds a MapLeverageToString using the supplied provider's instance.